The attachment-removal worker and the other sync workers no longer build. The sync-log singleton no longer offers the getInstance() accessor they call, and FiixAttachment no longer lives in the bare `attachment` package; it now sits under the `fiix.storage` packages. Every worker that records operation logs needs to compile again against the current singleton and attachment class. What each worker logs, and what result it returns, must stay exactly as it is today. Sync work cannot run until the project builds.

AttachmentRemoveWorker imports FiixAttachment from `attachment`. It uses SyncLogSingleton.getInstance().operationLogMap in four places: registering opLog once all checks pass, ending the log with FAIL in the HughException branch when authorization fails, ending it with FAIL in the generic Exception branch, and ending it with PASS before Result.success(). The settings, participant, site and parts-bulk workers use the same pattern. The singleton now exposes its shared object as an `instance` property, probably as a Kotlin object or companion value, so every getInstance() call breaks. FiixAttachment has moved to `fiix.storage.attachment`, next to the `fiix.storage.FiixDatabase` this file already imports.

I could put a getInstance() shim back on the singleton, or add a forwarding alias in the old package, and leave the callers alone. That would keep two ways to reach the same object and hide the move. I would rather update each call site to `SyncLogSingleton.instance` and point the import at the new package, so the codebase has one accessor. This touches every worker with this logging pattern, not only this file, and further files probably need the same edit. I still need to search the project for any remaining getInstance() or `attachment.FiixAttachment` references.

Behaviour should not change. The map keys (opLog.id on registration, workerParams.id.toString() on lookup), the FAIL and PASS messages, the Result.failure() for an authorization error, and the 1,000-character cap on the output message all stay as they are. A test should pin down two things: a successful run ends the registered log with PASS and returns success, and an unauthorized HughException returns failure. Beyond that, a clean compile of all the workers is the main check.